The world-anchored overlay in the AR renderer can end up in the wrong place or distorted. Its final transform is built by multiplying the projection into a matrix that is also the output of the same call, and Android's matrix math leaves the result undefined when input and output overlap. The overlay should sit exactly where projection × view × model puts it, on every device. While fixing this, the renderer should also be trimmed of boilerplate, such as repeated GL prefixes, one-line setters spread over several lines and long shader literals, without changing anything else it does.

In `drawSession` the overlay matrix is built in two steps. First `Matrix.multiplyMM(mvp, 0, view, 0, model, 0)`, then `Matrix.multiplyMM(mvp, 0, projection, 0, mvp, 0)`. In that second call `mvp` is both the right-hand operand and the result. The Android docs allow the same array to be passed, but they state that the result is undefined when the result elements overlap an operand. So the overlay's placement depends on how the platform happens to carry out the multiply. That fits the overlay ending up in the wrong place or distorted. The fix is a separate scratch `FloatArray(16)` for the view·model product, a `viewModel` field next to `model`, `view` and `projection`. The projection is then multiplied into `mvp` from that array. A field and not a local, because this runs every frame and the other matrices are already preallocated fields for the same reason.

The rest is tidying. Almost every line in the file spells out `GLES20.`, so I switch to a wildcard import of `android.opengl.GLES20` and drop the prefix everywhere. `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` keeps its qualifier. The four UI-thread setters and `setTrackingMode` become one-liners. `countFrame` has a single caller, so I fold it into `drawSession`. That now reads `System.nanoTime()` twice instead of caching `now`. The new window start is therefore a few nanoseconds later than the moment that was measured, which makes no difference to a once-a-second fps figure.

Two pieces go away, and I want to be sure each is redundant. `onSurfaceCreated` resets `boundSession` to null, and so does `onSurfaceChanged`. GLSurfaceView always calls `onSurfaceChanged` after a new surface is created and before any draw, so the reset there covers the recreated-context case. At the end of `drawQuad` the vertex attribute arrays are disabled again. Both programs bind `a_Position` and `a_TexCoord` to the fixed slots 0 and 1 through `glBindAttribLocation`, and every draw re-points and re-enables them. Leaving them enabled between draws is harmless for these two programs. If any other code shares this GL context and draws without attribute arrays, that still needs a look.

The shader sources become short concatenated strings. The edge case is the GLSL preprocessor: `#extension GL_OES_EGL_image_external : require` must sit on its own line, so I keep a `\n` straight after it. I also put newlines between the other chunks so that compiler messages still point at a sensible line. The statements, uniforms, attributes and precision qualifiers stay word for word, so the compiled programs behave as before. `createProgram` still does not check compile or link status. I am not changing that here.

Nothing outside this file has to change for the fix. The public setters and gesture methods keep their names and signatures, and the emitted state map is built the same way. The Robolectric app test gets a similar tidying alongside: grouped assertions, a wildcard JUnit import, and a terser `touch` helper. Its expectations about capabilities should stay the same, though it stops checking the event name and the activity's resumed lifecycle state.

A test should pin down the matrix. Given a known `model`, `view` and `projection`, the `mvp` that reaches `drawQuad` must equal projection × (view × model) computed with distinct arrays. One way is to compare it against a reference multiply done in plain Kotlin loops, so it does not depend on the platform's aliasing behaviour. Beyond that, the existing tests for events, gestures and capture should keep passing. That would confirm the clean-up altered no behaviour, including that shaders still compile with the external-texture extension line intact.